The Robolectric Compose tests leak state from one test to the next. Logging in or connecting through the test backend kicks off a translation sync on the main looper. Robolectric throws away the main looper's queue between tests, so a sync cut off halfway keeps its lock for good and later tests hang or misbehave. Every Compose test class also carries its own copy of the workaround that registers the undeclared ComponentActivity. I want tests that leave no sync pending, and one shared way to host Compose tests.

Today this file defines a RegisterComponentActivity TestWatcher. In starting() it adds ComponentActivity to the shadow package manager, because the app manifest doesn't declare it. It chains that watcher ahead of createAndroidComposeRule. The football, profile, bet slip and operation tests each do the same thing their own way: one uses an ExternalResource, others use Statement lambdas. TestBackend.connect calls SessionManager.initSession, and login calls SessionManager.setUser. Both probably start a translation sync in MobileTranslationManager. The test then ends before that sync finishes. Robolectric drops the main queue between tests, so the sync's lock is never released.

The fix has two parts. First, TestBackend gets a settle(context) that waits on the main thread for changeLanguage with the current language. That likely waits out or joins the pending sync. connect and login call settle right after initSession and setUser. Second, a shared TestWatcher sits next to TestBackend and replaces every per-class registration. Its starting() registers the activity and its finished() calls settle on the application context. That covers syncs started during the test body, not only the ones started in login. I'm using a TestWatcher rather than the ExternalResource or Statement variants because it gives both hooks cleanly. Because it is the outer rule around the compose rule, its finished() runs after the compose rule is done.

In this file I swap the chain to the shared host, drop the local watcher, and remove the imports it no longer needs. The sellTicket helper stays here. A good test would run MesTicketsScreenTest and the other classes together in one JVM in varying order. A class that logs in should not stall the classes that run after it.